On the flash-sale (second shot) screen, paging across the time-slot tabs is unreliable. If I scroll a slot's list, swipe to another slot and come back, the next "load more" asks for the wrong page, so items repeat. A failed "load more" still counts as a page loaded, so one item range gets skipped. Reloading the time slots leaves the progress indicator showing. After logging in from a buy tap, the pending purchase check can run more than once. Each tab's list should page correctly and stay consistent, and a purchase should be continued only once.

Right now there is one `pageNo` shared by every tab. `onPageSelected` sets it back to 1 whenever the user swipes. The loaded goods for that slot's adapter are still there, so coming back to a tab that already holds several pages means the next load-more asks for page 2 and appends rows that are already in the list. The page number is taken from the server response (`limitSaleGoodsPageMsg.pageNo`). On failure, the load-more branch calls `loadmoreFinish(false)` and leaves the already-incremented `pageNo` as it is, so the next attempt jumps past a page.

To fix this I will track the last loaded page per tab position in a `SparseIntArray`, keyed by the same `position` used for `goodsPulltorefreshs` and `adapters`. When a tab is selected, `pageNo` comes back from that map, defaulting to 1. On every successful response I record the page for that position. Keeping a separate counter per adapter would also work, but the fields are already organised as parallel per-position lists plus one shared `pageNo`. So restoring the shared value on tab switch touches the least code. On a load-more failure I decrement `pageNo`, undoing the increment. That assumes load-more increments before the request, which I still need to confirm in the load-more handler. When the time slots are re-fetched the tabs are rebuilt, so I reset `pageNo` to 1 and clear the map there. Otherwise stale page numbers would attach to new positions. The progress indicator is shown before `getLimitSaleTime` and apparently never hidden on success, so I hide it at the top of `onSuccess`. I should check whether a failure path also needs it hidden.

For the login continuation, `limitId` is only set when buy was tapped while logged out. The check reads it but never clears it, so any later pass through that path would repeat `checkJoinLimitGoods`. I copy it into a local and null the field before the request, so the callback uses the captured id and the purchase continues at most once.

A test should cover these cases. Load two pages on tab A, switch to B and back, then load more: the request must ask for page 3 with no duplicate rows. A failed load-more followed by a retry must request the same page. A pull-to-refresh on one tab must not disturb another tab's stored page. Re-fetching the time slots must start every tab at 1 and hide the progress view. Logging in after a logged-out buy tap must trigger exactly one join check.